The content screens (the lists of a user's submitted, approved and rejected items, the status tabs, and the item cards) no longer line up with the current news model or with the Compose APIs the app builds against. Several calls go through unclear short-named helpers, and the card reads item fields under outdated names. The screens should read the model's current status, upload date and rejection reason fields and use the real Compose APIs. Filtering, dates, reason display, tab selection and card styling must look and behave exactly as they do today.

Today `ContentScreens` draws three lazy lists through `LazyColumn`. Each passes seven nulls or falses after the modifier, then the `LazyListContentBuilder` and a default mask of 254. The surface around the add-content screen goes through `V.n0_2.a`. The pager state comes from `K.N_2.a` with a `K.J_2(4, tabs)` argument, and the selected tab is read as `pagerState.e.b.j()`. The thumbnail card uses `q0.r_2.e`, `N.h_2.a(8)` and a `ThumbnailContent` lambda. The status badge uses `q0.r_2.g`. The reason text gets its base style from `V.L0_2`/`V.M0_2` and its size from `M3.f_2.Q(10)`. The submitted filter also reads `UserNewsInfo.status`, and the card reads `createdAt` and `reason`. These no longer match the model's field names or the helpers the rest of the project uses.

I'll resolve each unclear reference to the Compose API it stands for. The surface becomes material3 `Surface`, with the composable lambda cast to `Function2`. The pager state becomes `PagerStateKt.rememberPagerState(initialPage, 0.0F, () -> tabs.size(), ...)` with default mask 2, so the page count still follows `tabs`, and the current tab is read with `getCurrentPage()`. The thumbnail border becomes `Colors.LightGray`, the badge color `Colors.Red`, and both corner shapes `RoundedCornerShape`. The reason style becomes `Typography.getLabelSmall()` from `getLocalTypography()`, with its size from `TextUnitKt.getSp(10)`. I'll give the restart-group lambdas and the click and thumbnail lambdas descriptive names: `AddContentRestartLambda`, `StatusTabsRestartLambda`, `ItemActionInvoker` for the click action, and `ImageThumbnailLambda` for the thumbnail content. Every class I name this way has to exist with a matching constructor, so I need to check each one.

`LazyColumn` now takes one more parameter before the content lambda. I'll pass an extra null in that slot and widen the default mask from 254 to 510. The extra bit marks the new slot as defaulted, while the modifier bit stays clear. The alternative is to keep the old argument list behind a local overload. I won't do that, because it would hide a signature mismatch at three call sites instead of fixing it. The changed value of 6 stays the same in all three places.

On the model side I'll switch to `contentStatus`, `uploadedDate` and `rejectedReason`. The submitted filter keeps `toLowerCase(Locale.ROOT)`, so "SUBMIT" still matches under a Turkish locale. Its comment still holds: a null status or a non-`UserNewsInfo` element throws. The date parsing keeps its patterns, so a fraction that is not exactly six digits still fails both formats. The title still gets one line when `rejectedReason` is non-empty and three otherwise.

Other screens probably also hand `LaunchedEffect` a block built from the delayed-flag helpers. Those need a `Function2<CoroutineScope, Continuation<Unit>, Any?>` form. That belongs with those helpers, not here, but I should check that any delayed-flag block this file uses still resolves. The `FontWeight.g` reference on the reason weight is also unclear. I'll leave it alone and look at it separately rather than guess at it.

Tests should pin down the following. The submitted filter keeps an item whose `contentStatus` is "SUBMIT" with the default locale set to Turkish, and drops other statuses. The title uses one line when `rejectedReason` is non-empty and three when it is null or empty. The pager shows exactly `tabs.size()` pages and starts on `initialPage`. Each of the three lists renders its items when the load state is success and the list is non-empty. A screenshot or semantics check on the card would confirm the light-gray border, the 8 and 10 corner radii, and the red badge.